The `invoke` method of `ListItemContentLambda` is hard to read. At the top it declares locals named `saveFlags`, `changed` and `groupOrigin` that only hold the literals 4, 16 and false. Those names suggest meanings the values don't have. In the first branch, the list of rows is called `outer` even though it is simply the items being rendered. Please make this code read honestly, with plain values and a descriptive name for the list, so the bit-flag logic and the corner and spacer rules are easy to follow. Runtime behaviour must not change at all.

Right now `invoke` sets up three locals before the switch: `saveFlags = 4`, `changed = 16` and `groupOrigin = false`. None of them is ever reassigned. `saveFlags` is used only as the "true" side of the `composer.f(itemScope)` choice for bits 1–2. `changed` is used as the "false" side for the index bits in case 0 and for the SyncState bits in the later case. `groupOrigin` is passed to `composer.q` on both spacer paths. The names mislead. 16 is not a "changed" marker here, because the comments nearby say 32 when `composer.d` is true, otherwise 16. Likewise 4 is not about saving anything. A reader has to scroll up to learn that these are constants, and the comments already speak in raw numbers. The first case also casts `firstArg` to a `List` called `outer`, but it is just the row list, indexed by `currentIndex` and measured by `size()` to find the last row.

I plan to inline the three values as literals and remove the declarations. I also plan to rename `outer` to `items`. Another option is to promote the three values to named static constants. I don't think that helps. Each value appears in one or two spots, right beside a comment that already explains it in numeric terms, and good names would be harder to choose than the literals are to read. The neighbouring alternatives are already literals (2 and 32), so inlining makes each ternary symmetric.

Behaviour stays identical because every use substitutes the exact same value. The `composer.f` path still yields 4 or 2 when `(changedBits & 6) == 0`. The index path still yields 32 or 16 under mask 48, and the SyncState path still yields 32 or 16 under mask 0x30. Both branches of the last-row check still call `composer.q(false)` after their own `a0` key. The rename touches four places: the cast, the `get(currentIndex)` lookup, and the two `size() - 1` comparisons, one in the bottom-corner radius and one in the spacer condition. I need to catch all of them or the file won't compile. `unit` and `modifier` remain as they are. `modifier` is still used for the spacer size, and `unit` probably serves as the return value further down, so I'll leave both alone.

Nothing outside this method refers to these locals, so no other file needs changes. I should still check that no remaining case in the switch references `saveFlags`, `changed` or `groupOrigin` after I drop them. A compile error would point that out immediately.

A test should confirm that the flags are unchanged. With `changedBits` 0 and `f` true, the flags should be 4 plus the index contribution. With `d` false, the index bits should be 16, and with `d` true they should be 32. The same 32/16 split should hold for the SyncState ordinal. For a three-row list, rows should get top/bottom radii of 14/4, 4/4 and 4/12, and only rows 0 and 1 should emit the 2-unit spacer. A single row should get 14/12 with no spacer.